The hybrid customize edit screen imports androidx.core.util.Pair under the unclear alias s8. This spreads an unreadable name through the transition-animation code and the preset adapter interface it pairs with. Readers should see the real type, Pair, in these signatures and constructor calls, so the shared-element code is easier to follow and maintain.

Right now HybridCustomizeEditActivity imports androidx.core.util.Pair as s8. startForResultAnimation takes an ArrayList<s8<View, String>> and a List<s8<CustomizeWidget, String>>, and it builds new s8 instances when it appends each widget pair to views. The behaviour is fine. The problem is only the alias: nobody reading the code can tell from s8 that this is the AndroidX Pair used for shared-element transitions. I'll drop the alias and use Pair directly. Both forms name the same type, so the call sites that pass the results of PresetAdapter's getTransitionViews and getWidgetTransitions need no conversion.

PresetAdapter uses the same alias in its listener's onPresetWidgetClick signature and in those two builder functions, so it gets the same rename for consistency. I need to make sure neither file also refers to kotlin.Pair. A bare Pair now resolves to the explicit androidx import, so that should be unambiguous, but any kotlin.Pair use would need qualifying. No behaviour changes. Compiling cleanly is the real check, plus a quick look that the transition names still reach ActivityOptionsCompat.